The patient-side screens each pull in their own copy of the API service, the special-fee callback and the click-listener interface. These copies live under several different package trees, and the listener is named AttachmentActionListener even where it just handles item clicks. Callers in the special-fee doctors bottom sheet, the patient home screen, rating, order-medicine and patient-selection screens should all use one shared patient API service and one shared item-click listener. That way fee, visit and review requests go through one place. Behaviour, including how the fee request is triggered and reloaded, must not change.

Right now EntSpecialFeeDoctorsBottomSheetFragment implements AttachmentActionListener and keeps a public listener of that type. It reads the listener from its arguments under "lis" via getSerializable, so whatever arrives there must be Serializable. It asks ApiService.getInstance(context).getSpecialFeeInfo for fees twice. In onViewCreated it passes a SpecialFeeCallback with false. It passes true again on the reload path, where it shows the loading dialog before making the request. The other patient screens carry the same pattern, each importing ApiService and a listener interface from their own package. The need is consolidation: one PatientService in the api package, and one ItemClickListener in app.listeners2.

The cast on getSerializable is easy to miss. When I retype the field and the implemented interface to ItemClickListener, that cast has to change too. Callers that put something under "lis" must then pass an ItemClickListener that is also Serializable. I'll need to check that ItemClickListener is serializable, or that the objects placed in the bundle still are. If not, the cast or the put will fail at runtime. SpecialFeeCallback also moves to the api package. It is built with the fragment as its first argument, so its constructor probably accepts a broader type, and I should confirm this fragment still fits it. I'm keeping the two getSpecialFeeInfo calls with their true and false flags exactly as they are. The flag is what separates the initial load from the reload, and that difference must survive the move. I'm also keeping the adapter.clickInProgress reset where it sits.

Other screens must switch in the same way. PatientHomeFragment also uses getInCompleteVisits and getVisits, RatingFragment uses storeReview, and OrderMedicineFragment keeps a local PatientService variable. So PatientService must expose all of these methods with unchanged signatures. A test should check two things. First, opening the bottom sheet requests special fees with false, and the reload requests them with true. Second, a listener passed through the arguments bundle comes back intact.